The Pangle adapter test for splash ads drives the raw GroMore splash API directly, building a GMSplashAd with its own slot, listener and load callback. The app does not load splash ads that way. It goes through its own SDK wrapper, so the test no longer checks the path real users hit. The splash test should load and show an ad through the app's GroMore SDK entry point and its SplashAd/SplashAdListener types. It should confirm that the load, show and close callbacks fire in order, so that regressions in the app's splash wiring with the Pangle adapters are caught.

At present the splash test constructs a GMSplashAd for slot "102000001". It attaches a recording GMSplashAdListener, loads with a GMAdSlotSplash that has a 3000 ms timeout, and after idling asserts that the best eCPM's pre-price is "1500". It then shows the ad into a FrameLayout, advances the main looper by five seconds, and expects the events onSplashAdLoadSuccess, onAdShow and onAdDismiss. It also expects the show eCPM to come from "pangle". The class comment describes the tests as going through the same GroMore calls that the app's SplashAdImpl makes. For splash, the app now goes through GroMoreSdk, so that claim is stale and the test exercises a path the app doesn't take.

I want the splash case to call GroMoreSdk.getInstance().init(activity) and then loadSplash with the slot id, a 1080x1920 size, the same 3000 timeout and a recorded SplashAdListener. It then shows via SplashAd.show(container). I could instead keep the raw GroMore test and add a second one. But the point is to cover the wiring the app really uses, and keeping both would mostly duplicate the adapter coverage. The reward and interstitial tests stay on direct GroMore calls, because those impl classes still make them. So I update only the splash test and reword the class comment to say splash goes through GroMoreSdk.

The eCPM assertions go away. The app's SplashAd interface probably doesn't expose getBestEcpm or getShowEcpm, and reaching past the wrapper would defeat the purpose. That loses the check on the "1500" price and the "pangle" platform name for splash. The other tests may still cover those, which is worth a look. The expected event names change to the app listener's callbacks: onLoadSucc, onShow, and onCLose, with the odd capitalisation taken as it is from SplashAdListener. The recorder captures method names, so the string must match the interface exactly.

Init needs care. GroMoreSdk is a singleton, so calling init per test under Robolectric could leak state between tests, or init may refuse a second call. I'll check whether the tearDown needs to reset it. The test should pin down the exact order: load success after the first idle, show after show(container), and close after the five-second looper advance. I also need to confirm that loadSplash returns the ad synchronously, before load completes.